The circle transform for round avatars reaches into the rounded-drawable helper through unclear, cryptically named internals. It pokes fields and calls methods whose meaning nobody can read, so the code is fragile and hard to maintain. It also still logs through the old `Logger.logMessage` call that the rest of the codebase is moving away from. I want the same circular output from readable, supported calls, with logging consistent with the rest of the app.

Today `CircleTransform` takes a pooled bitmap via `pool.a(...)`, falling back to `Bitmap.createBitmap` when that returns null. It builds a drawable with `k.a(toTransform)`, then sets opaque flags `g_3` and `f`, calls `b()`, sets a shader and invalidates. It then draws into a canvas the size of the source. Nobody can tell from those names what they do. Presumably they enable anti-aliasing and circular mode. Any update to the support library could silently break this. The public equivalents are `BitmapPool.get` and `RoundedBitmapDrawableFactory.create` with `isCircular = true`, which does the shader and radius work internally. I'd rather use that than hand-roll a `BitmapShader` and `drawOval`, which the current steps hint at. `create` needs `Resources`, and I have no `Context` kept in the transform, so I use `Resources.getSystem()`. Since I set explicit bounds of width by height, density should probably not affect the result. That's worth confirming.

The non-positive size branch stays as it is and returns the input. Only its log call moves to `Logger.info`, matching other callers switching from `logMessage`/`logError` to `info`/`error`. I still need to check remaining `logMessage` callers elsewhere. A test should check that output dimensions equal the source, corner pixels are transparent and the center keeps the source color. It should also check that zero width or height returns the original bitmap.